Validation rules across the notification presenters are written with a mix of ConditionBuilder method names that no longer match the builder. Examples are skipWhen/require/build here, and applyWhen/withConstraint/check/onResult elsewhere. The phone-number rule should compile against the current builder and keep the behaviour it has today.

The phone rule normalizes the input with PhoneNumber.getDefaultDigitRange().normalize before anything else. It then skips validation for a null or blank string via NullStringConstraint. After that it requires two checks: the phone format, and no duplicate against otherPhones, each with its own message. Finally it builds the rule with errorListener. The names skipWhen, require and build are one of several vocabularies in use. The sibling presenters are moving to addRule for the skip constraint, addCondition or startOf for the checks, setCollect for conditional enabling, and withErrorListener to finish. So here I swap in addRule, addConditions and withErrorListener and keep the arguments as they are.

The ordering comment still has to hold. Normalization happens before the null-string skip, so a blank field raises neither message. I assume addRule keeps the skip meaning of skipWhen. That needs a check in ConditionBuilder, and a test should pin it down. A blank input should produce no error. A malformed number should give the wrong-format message. A number already in otherPhones should give the duplicate message.